Static analysis flags a number of redundant constructs across the app. In the speech-recognition results handler, `toString()` is called on values that are already strings. These warnings should be cleared so real issues stand out, with no change in behaviour or log output.

In `SoundManager`'s recognition-results path, `recData` is an `ArrayList<String>` taken from `RESULTS_RECOGNITION`. The code calls `.toString()` on `recData.get(0)` to build `speech_text`, and again on elements 0, 1 and 2 in the debug logs. `String.toString()` returns the same object, so each call does nothing and only triggers an inspection warning. I drop the calls and use the elements directly. Inside the string concatenations the log text stays the same. The existing null check on `recData` and the size guards before reading index 1 and 2 remain as they are.

One edge case needs a look. If an element is null, the old `.toString()` threw, while concatenation now prints "null". `speech_text` would then be null rather than an exception, so it is worth checking how later code handles that. Similar cleanups go in alongside this: redundant boxing, static access through instances, and fully qualified names. A test can only confirm that results still flow through unchanged.